CachedNetworkCall, the cache-first wrapper for network calls, is not usable with the rest of the data layer. It builds against a Single type and operator names that the repositories do not use, and its entry method does not match the SourceTransformer hook it is marked as overriding. The billing and account repositories need it to serve a cached entity when one exists, and otherwise fetch from the network and store the result.

Today the class imports Single and Consumer from a "d.a" package whose origin is unclear. It chains opaque operators named w, o and Q onto the data store lookup. Going by the comments, the intent is clear: getEntityByQuery(entityQuery, checkIfExpired) yields the cached value or nothing. If nothing comes back, checkNetworkSingle(networkCall) runs, and each success is put into the data store under entityQuery.getKey() with getLifeTime(), then the whole thing is turned into a Single. The method is called loadWithCache, yet it carries @Override. The base SourceTransformer probably declares transform(upstream), so the annotation points at nothing, and callers going through the transformer, probably including RxExtensionsKt.useCache, would never reach this logic.

I'll switch to io.reactivex.Single and io.reactivex.functions.Consumer, which the new billing and account repositories already import. I'll rename the method to transform and spell the chain out as switchIfEmpty over the network Single with doOnSuccess storing the value, then toMaybe, then toSingle. The upstream argument stays only null-checked, and the Intrinsics calls stay as they are. A test should pin down four cases. On a cache hit, the network is never subscribed. On a miss, the network value is emitted and put with the query's key and lifetime. A network error propagates and stores nothing. When checkIfExpired is set, an expired entry falls through to the network.